Icon lambdas such as the logo icon in ScreenLambdaHolderIcon load their drawables through the project's own IconResources.painterResource wrapper. The Compose UI resource loader is wanted instead, across every icon call site, so that icon loading goes through one consistent standard path rather than a local helper.

Right now ScreenLambdaHolderIcon builds its painter with IconResources.painterResource(R.drawable.ic_logo, $composer, 0) and hands it to IconKt.Icon with an empty content description and the theme's icon tint. The same wrapper call sits in many sibling lambdas: the check mark, the scaffold icon, the plan icon, setup content, the new-user arrow and icon, and the warning icon. I want all of them calling the Compose loader in androidx.compose.ui.res (PainterResources_androidKt.painterResource) with the same arguments. The argument list matches (resource id, composer, flags), so I only swap the receiver and add the import. I'm reworking some of the wrapper's callers beyond that: the plan icon switches to getSkipping(), the new-user arrow and icon extend Lambda<Unit>, and the warning icon calls IconKt.Icon instead of Icon2.Icon.

The skip check, the tint, the content description and the trailing 56, 4 arguments stay exactly as they are. Every IconResources caller has to move together. Whether the wrapper can then be deleted still needs a look. A test should check that the logo still renders ic_logo with the icon tint.